The error-type check in CallbackObserver spells out RxJava exception classes by their full package path inline, and its imports are out of order. This makes the condition hard to read. Tidy it so every exception type in the check reads the same way, with no change in behaviour.

Right now, the onError handling in CallbackObserver tests the throwable against a list of types. SocketTimeoutException, NullPointerException and OnErrorNotImplementedException appear by simple name. CompositeException and MissingBackpressureException are written as fully qualified io.reactivex.exceptions names inside the condition. That makes the line long and uneven. The import block also puts OnErrorNotImplementedException ahead of Disposable, which breaks alphabetical order. I want to import CompositeException and MissingBackpressureException next to OnErrorNotImplementedException and sort the io.reactivex imports, so the condition uses short names all the way through.

Behaviour does not change. The same five types still go into the branch whose comment says a mapper returning null counts as an empty result and shows no toast. Only the spelling of the types changes. I should check that nothing else in the file uses these simple names for some other class, because an import clash would break the build. There is no new logic here, so no new test is needed. Compiling and running the existing tests is enough to confirm it.